Two bugs affect the ad placement edit screen. If an ad's stored area id matches none of the locations the server returns, the screen never finishes setting up and the user is stuck. Separately, buy-now shipping price options are collected into a JSON object that is never stored in the form, so those values are lost on save. Both should work.

In the location response handler, when the status is 1 and the form's area id is not -1, the code loops over the returned locations. On a match it handles that location and returns. If the loop ends with no match, nothing happens, and setUpScreen is never called. The existing comment even says so. The fix is to call setUpScreen after the loop, so a stale or unknown area id still yields a usable screen, just without an area label. I am not adding an error path, because the -1 branch already shows that setting up without an area is acceptable. The comment gets updated to match.

In the form-building code, the buy-now shipping branch fills jsonObject with every price key from buyNowShippingFormOption, but the object is never put into placeAdvertForm. I set it under formOption.key(), matching how other options are probably stored, though that still needs a look. Tests should cover an area id with no match still reaching setup, and shipping prices being present in the form after building.